When cropping is enabled and a crop tag is set, the camera flow reports onAccept before the cropped image file has been saved. The crop waits for a later pre-draw pass, so whatever the caller does on onAccept, such as reading the file, can find it missing or stale. The crop pass may also never run if nothing triggers a redraw. The caller should hear onAccept only after the cropped file is written, exactly once, and the crop should reliably happen. The non-crop path should behave as it does now.

Right now doInBackground either saves the source bitmap directly or, when cropEnabled is true and cropTag is non-empty, calls cropAfterLayout. That method registers an OnPreDrawListener on the image view's ViewTreeObserver, and the listener crops and saves the image later. Meanwhile onPostExecute reports onAccept straight away, and the existing comment admits the file may be written after that. There is a second problem: cropAfterLayout touches the view tree from the background thread, which it should not. Also, nothing forces a draw, so the pre-draw listener can sit idle until some unrelated redraw happens.

I plan to record in a field that a crop is pending, and leave the view work out of doInBackground. onPostExecute runs on the UI thread, so there it will call cropAfterLayout and return early without reporting onAccept. Inside the listener's finally block, after the listener removes itself, I will read callback.get() and call onAccept if the callback is still present. That way onAccept fires once, after the save attempt, and the callback also fires if the crop throws. After I register the listener I will call invalidate() on the image view so a pre-draw pass is actually scheduled. The alternative is to crop synchronously in onPostExecute, but the listener exists because the view's coordinates are only valid after layout, so I keep the deferred pass. I will update the comment so it says onAccept comes after the write.

A test should check four things. With cropping on, onAccept fires only after the cropped file exists. It fires exactly once, including across several draw passes. It still fires without any outside redraw. The non-crop path still saves and reports from onPostExecute.